Every test fixture repeats its own copy of the "catalogue after login" step: download the list, build the index, tidy up. The copies have drifted. Some clear the started services and some don't, and their failure handling differs. I want one shared behaviour so each fixture prepares the catalogue the same way.

In the Live8 fixture, after inserting the user row and saving the session, I currently build an M3UCacheService and run processIntent with an empty Intent. Then I assert that a fresh M3UIndexForegroundService's buildIndex on the "iptv" preferences returns true. Unlike the Player and VOD fixtures, it never clears the services the download starts. The FC fixture passes null to processIntent, and the Series fixture drains started services one at a time. Each fixture has its own small variant.

The shared StubServerRule.catalogue() does the download and the asserted index build, with the message "catalogue not indexed". It also clears started services. I call it here instead of keeping a local copy, so every fixture follows one path. Clearing started services is new for this fixture, so any Live8 test that inspects started services after setup needs a look. The assertTrue, Intent and Robolectric imports here probably become unused and should be checked. The Live8 tests passing unchanged is what pins this down.